The storage class that keeps a user's favourite video ids and liked video ids exposes them through methods called getDataArrayList/storeDataArrayList and getDataArrayList2/storeDataArrayList2. The names do not say which list is which. Only a class comment explains that the first is favourites and the second is likes. Mixing them up is easy, and it would quietly show a favourite heart as a like or send the wrong ids to the server. The wanted outcome is accessors named after what they hold, with every caller and test updated and stored data kept as it is.

DataPreferences keeps two lists in SharedPreferences under the keys FAVOURITE_LIST and LIKE_LIST. It exposes them as getDataArrayList/storeDataArrayList for favourites and getDataArrayList2/storeDataArrayList2 for likes. In VideoActivity, the favourite button's initial state comes from the first list and the like button's from the second. Each button's liked/unLiked callbacks do a read-modify-write on the matching list, and the like callbacks also change Like_count. The only thing tying "2" to likes is a class comment. At a call site like `getDataArrayList2()` there is nothing telling a reader it is the like list, and swapping the two would compile and run without complaint.

The fix is to rename the four accessors to getFavouriteList/storeFavouriteList and getLikeList/storeLikeList. The class comment then stops needing to map names to meanings. I'm keeping the method pair shape rather than moving to a single get(key)/store(key, list) taking the FAVOURITE_LIST/LIKE_LIST constants. The existing split already prevents passing the wrong key from outside, and the constants are private. I'm also not touching the SharedPreferences file name or the key strings, so lists already saved on devices keep loading after the rename. This is purely a naming change: the behaviour stays the same. That includes add not checking for an existing entry and remove(Object) dropping only the first match. Those stay out of scope here.

Every caller has to move together, or the build breaks. In VideoActivity that means the startup checks for both buttons and all four callbacks, keeping favourites with the favourite button and likes with like_button. VideoAdapter and FavouriteVideoAdapter read and write favourites in their bind code and heart callbacks. The Favourite fragment joins the favourite list into the like_list parameter for FAVOURITE_VIDEO_LIST. The fragment passes a favourites list under a parameter called like_list. That naming is the server's and stays. MainActivityTest seeds and asserts the favourite list. Other files probably call these methods too, so I'll search the whole project for every old name, including the "2" variants, rather than trust the ones I know about.

No new test is needed for behaviour, since nothing changes. The existing MainActivityTest case that stores favourites and then checks the result after a heart tap should keep passing under the new names. That pins down that favourites still go to the same key. A check that a like in VideoActivity lands in getLikeList and not in the favourites would also guard against the mix-up this rename is meant to prevent.